The poi extra passed into the select-poi screen is read directly as a model object, but senders now wrap these extras with Parceler. As a result, the screen does not get the pre-selected poi back. It should unwrap the extra so that a passed poi pre-fills the field again. The same applies to other screens that read wrapped extras.

Today SelectPoiActivity assigns selectedPoi straight from ParcelableExtras.getParcelableExtra(intent, "EXTRA_POI"), and the type is inferred as the poi model. If the sender puts a Parceler-wrapped Parcelable into the intent, that value is not the model itself. The read then probably fails or yields nothing useful. The branch that pre-fills the title or id and skips the initial search then never fires, and the screen falls back to the saved gym and page 1. The fix is to fetch the extra explicitly as Parcelable and pass it through Parcels.unwrap. For that I need the android.os.Parcelable import, and I still need to check whether Parcels is already imported in this file.

The other call sites follow the same pattern: GymDetailsActivity, ProfileActivity, CourseDetailsActivity, BaseDetailsActivity, ProfileFeedFragment and the two dialogs. I'm keeping the ParcelableExtras helper rather than switching to raw getParcelableExtra, so version handling stays in one place. A missing extra should stay null. My understanding is that Parcels.unwrap returns null for null input, which would keep the "no poi passed" path intact, but I should confirm that. A test should start the activity with a wrapped poi carrying a title and assert that the field is pre-filled and no initial search is made. A second test should start it without the extra and assert that it falls back to the saved gym.